The calendar fragment's code is hard to read. The constant that marks a pending "add memo" action is named as if it were about updating an edit dialog, yet it only ever triggers opening the editor for a new record. The method that marks dates with records uses throwaway names such as map, map2 and t, and two loaders declare a list and then assign it on a separate line. I want these names to say what they hold and do, so the ad-gated add/edit flow and the date marking are easy to follow. Behaviour must stay exactly the same.

Right now CalenderFragment keeps a pendingAction field where -1 means nothing is pending. onAddClick sets it to EDIT_ACTION_DIALOG_UPDATE (value 1) and calls showAd(). openPendingEditor then checks for that value and calls MemoEditActivity.startForAdd with selectedDate and selectedLunarDate. If the value is anything else and selectedRecord is set, it calls startForEdit instead. The constant's name suggests an edit or dialog update, but its only use is starting an add. So the problem is just the name. I'll rename it to ACTION_ADD and keep the value at 1. If the value stayed the same but anything outside this class compared against it, behaviour would not change, but since it is private the rename only touches the declaration and its two uses here.

markRecordDates loads every RecordModel. For each one it puts the date with an empty string into one map and Color.RED into a second map, then passes both maps to the InnerPainter that it gets from miui10Calendar. I'll rename the maps to markTexts and markColors and the painter cast to painter. I'm tempted to hoist the painter lookup and the setter calls out of the loop, but this task only covers naming, so the per-iteration calls stay as they are. The javadoc notes that marks are not refreshed when records are added later. That limitation stays too. loadRecordsForDate and markRecordDates both declare their list and assign it on separate lines, so I'll merge each into a single declaration. The "id desc" ordering and the date filter stay unchanged.

Similar naming cleanups go into the sibling fragments. Tab2Fragment and Tab3Fragment get onSearchClick, filePath and builder, and ZixunFragment fixes pendingArtilce, so the naming stays consistent. A test should confirm that tapping add still starts the add editor with the selected dates after the ad closes. It should also confirm that choosing an existing record still opens the edit editor, and that record dates are still marked in red.